The dealer contact binding's state is still typed as the image source type in the images package. The rest of the app's bindings are moving to the image resizer in the bitmap package. Retype the state so the dealer contact screens compile and bind with the new type.

DealerContactBinding is the abstract base for the dealer contact layouts. It holds a protected, @Bindable mState field and declares an abstract setState. Only subclasses read mState, and both field and setter are typed as com.brinerex.sellforge.utils.images.ImageSource. The subclasses FragmentDealerContactBinding and FragmentDealerContactSw500dpBinding are switching their setState overrides, setVariable casts and local copies to com.brinerex.sellforge.utils.bitmap.ImageResizer. Other bindings such as the order line and category group ones are moving to the same type. If the base keeps ImageSource, the overrides no longer match and the field assignment fails to compile.

The smallest consistent fix is to retype both the field and the abstract setter in the base to ImageResizer. Keeping ImageSource and casting in each subclass would work against the rest of the migration. Variable id 124 still routes to setState, so that dispatch needs no change. Some comments in the subclasses still say ImageSource and probably need a look. A test should bind an ImageResizer through setVariable(124, …) and check that it reaches mState and marks the state dirty bit.